The field in PushMessageListAdapter that holds the adapter used for redraws is called `pushmessage`. That name reads like a message rather than an adapter, which makes the delete-confirmation redraw path confusing. Rename it to something descriptive without changing behaviour.

PushMessageListAdapter keeps a reference to another PushMessageListAdapter. The reference is set through setPushMessageListAdapter, and in the delete dialog's positive-button handler it is passed to h.notifyDataSetChanged. The existing comment says that if the setter is never called, null is passed on. The field is named `pushmessage`, so at the call site it looks like a message object is being handed over rather than the adapter whose data set changed. I'll rename it to `listAdapter`, which says what it holds and matches the setter's purpose. I'm keeping the setter name, because callers elsewhere probably use it, and renaming it would spread the change beyond this file.

The field has no explicit modifier, so it is package-private. Before settling, I still need to check whether other classes in the package read `pushmessage` directly. If any do, they need the same rename. Behaviour stays identical, including the null case when the setter isn't called. The existing build is the main check. A test could confirm that the adapter passed to the setter is the one handed to notifyDataSetChanged on delete.